The two seat-control tests in RoomMicControlDialogTest each carry an identical six-line block. The block opens the mic-control panel from the room menu, waits for the seat list, and taps the lock/take-down button on seat 3. Because the block is duplicated, any change to how the panel is reached or how a seat's button is found has to be made twice, and the copies can drift apart. I want that shared interaction written once so both tests read as plain intent, and I want their behaviour and assertions left exactly as they are.

Both tests currently do the same thing by hand. They call RoomSteps.menu with RoomFunctionEnum.ROOM_MIC_CONTROL. They wait until RoomSteps.findShown returns the R.id.mic_list RecyclerView and its adapter reports more than 3 items. They then idle the main looper through shadowOf so the view holders bind. Finally they click iv_lock_or_down on the holder at AvRoomDataManager.getMicroViewPositionByMicPosition(3). The first test uses this on an empty seat to lock it. The second uses it on a seat the guest occupies, to take the guest down. Only what precedes and follows the block differs, so the block itself is pure duplication.

I'll pull it into a private static helper in the test class. It takes the LiveRoomActivity and a mic position, and the doc comment will say it locks an empty seat or takes down an occupied one. I considered moving it into RoomSteps so other tests could use it. But it is tied to this dialog's view ids and seat semantics, and nothing else appears to need it yet, so keeping it local avoids widening the shared steps API. The one-element RecyclerView array stays, because the await lambda needs an effectively-final holder it can assign into.

The hard-coded 3 in the item-count check was standing in for the seat index, so the helper should compare getItemCount() against the micPosition parameter. For position 3 this is the same "> 3" condition the tests already rely on. I'm keeping the strict greater-than as it is. It waits until the adapter has more items than the mic number, not necessarily until the mapped view position exists. Any mismatch from getMicroViewPositionByMicPosition would show up as a null view holder, exactly as it would today.

Nothing outside this file needs to change. The tests keep their existing follow-up checks: a lock flag on the seat's mRoomMicInfo after the first click, and the guest being off the mic with seat "3" gone from the backend plus the "Taken off the mic" toast after the second. Those assertions are what prove the refactor kept behaviour intact. If both tests still pass, the helper is exercised in both its lock and take-down roles.